Several adapters carry leftover lint noise: placeholder null initializers on locals that every branch assigns anyway, and a redundant cast on the loading-row holder. The warnings hide real ones. Tidy these spots without changing how cards, ads or the loading spinner render.

In NewCarAdapter.onCreateViewHolder, viewHolder and v start as null and then get overwritten by the branch for each viewType. That initial null is never read, so it is dead. Dropping it also lets the compiler's definite-assignment check confirm that every branch really sets both variables, which is a better guard than a silent null. In onBindViewHolder, the else branch casts holder to ProgressViewHolder just to reach progressBar. That only compiles without the cast if holder's static type already exposes progressBar, which is probably the case and is why the IDE flags the cast as redundant. I will confirm that before removing it.

UsedCarAdapter gets the same two fixes, and TrendingCarAdapter gets the cast fix. Elsewhere I will inline temporaries that are returned at once, drop two ArrayLists that are overwritten immediately, and remove imports that are no longer used. Behaviour should not change. A test should still bind a null entry and check that the spinner row is indeterminate, and create each view type.